In OurStoryActivity, the two TextViews that display the groom's and the bride's quotes are held in fields named tv1 and tv111. Those names say nothing about what the views show, and they sit beside similar names like tv11 and tv22, which makes the screen hard to follow. The fields should have names that say which quote each one displays. Behaviour must stay exactly the same.

Right now the activity binds R.id.t1 to tv1 and R.id.t111 to tv111. Later it sets MainActivity.groom_quote on tv1 and MainActivity.bride_quote on tv111, and each call is guarded by MainActivity.hasValue. Next to tv11 and tv22, the numbered names are easy to mix up, and nothing in the code ties a field to the groom or the bride. I'm renaming the two fields to tvgroomquote and tvbridequote. This is a purely local rename: the declaration, the findViewById assignments and the two setText calls all change together.

I'm leaving the layout ids t1 and t111 alone. Renaming them would mean editing the XML too, and this change is meant to stay inside this one file. The fields are package-private, so I should check that nothing else in the package refers to tv1 or tv111. The change carries no logic, so there is no new test to write. At most, the existing behaviour should still hold: the groom quote lands in t1, the bride quote lands in t111, and a text is skipped when hasValue is false.